The `resize` method on the recorder interface and its implementations uses parameter names that mislead: `width, height`, `delay, size` and `size, size2`, even though callers pass a video frame count and an audio frame count. The names should say what the values mean, so that implementers and callers stop confusing them.

Today `RecorderControl.resize` declares `width, height`. `BufferedMediaBuilder` uses `size, size2` and seeks the buffer to the first value while truncating the audio writer to the second. `BufferRecorder` stores `width` as its `frameCount`. `MagicRecorder` and `HardwareRecorder` call the first value `delay`. Yet in `HardwareRecorder` the first value caps `totalDuration`, and the second goes to `segmentMuxer.truncate`. So every implementation treats the first argument as a video frame count and the second as an audio frame count. The names are simply wrong, and the comment "whatever delay is" repeats the error.

I am only renaming, to `frames` and `audioFrames`, across the interface and every implementation, and updating the comments and javadoc to match. I am not changing the signatures or reordering the parameters, since that would break callers. Behaviour stays the same: the shrink-only check on `totalDuration`, dropping the last segment, and clearing the scheduler when `frames` is 0. No new test is needed beyond the existing ones compiling and passing. Other implementers of `RecorderControl` should still be checked for the same naming.